The view-building code in SelectVoucherView, and in several other views such as AckPclView, CollMethodView and PendingView, is full of bare numbers where Android framework constants belong. LayoutParams get -1 and -2, orientation gets 0 or 1, gravity gets 3, 5, 16, 17 or 19, setTextSize gets a unit of 0, and colours are raw ints such as -16777216. Comments explain some of them, but reviewers still have to decode each value, and it is easy to get one wrong. The code should name these values directly so its intent can be read without a lookup table, and the on-screen layout must not change at all.

SelectVoucherView builds its whole screen in code. There is a ScrollView under llMain, a vertical llVoucher inside it, a "Not Choose" row, and then one row per entry in ciList. Each row has text views for the coupon number and the alternative coupon name, plus a right-aligned container holding an arrow ImageButton. Every layout value is passed as a raw int. The file has comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "Gravity 16 is CENTER_VERTICAL" and "Unit 0 is COMPLEX_UNIT_PX". Those comments exist only because the literals cannot be read on their own.

The code works, so this is not a behaviour bug. The problem is that the real meaning sits in comments, and the comments can drift from the code they describe. A reader who sees setGravity(19) has to do the arithmetic to get 16 + 3. The colours are worse: -16776961 only means blue if you convert it to hex. I want each call to carry its meaning through the framework constant, and then the explanatory comments can go, because they would only repeat the code.

The mapping has to be exact, because the whole point is zero change in behaviour:
- -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT.
- Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes HORIZONTAL.
- Gravity 3 becomes Gravity.LEFT, 5 becomes Gravity.RIGHT, 16 becomes Gravity.CENTER_VERTICAL, and 19 becomes CENTER_VERTICAL | LEFT.
- Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX.
- -16777216 becomes Color.BLACK and -16776961 becomes Color.BLUE.

In the other views, 17 becomes Gravity.CENTER and a colour of -1 becomes Color.WHITE. I am deliberately keeping Gravity.LEFT and RIGHT rather than switching to START and END. START and END are not numerically equal to the current values and would change RTL behaviour. Keeping the exact values makes this a pure renaming.

There are a few small traps. The COMPLEX_UNIT_PX unit matters: Util.getPxSizeFromStandDp already returns pixels, and any other unit would scale the text twice. Explicit dimensions from getPxSizeFromStandDp stay as they are, since only the sentinel values get named. llVoucher calls setOrientation twice with the same value. The second call is redundant, but removing it is outside this change, so I just rename both. SelectVoucherView needs imports for Color, TypedValue and Gravity.

The same pattern appears in AckPclView, CollMethodView, PendingView and probably other views. Some of those files already import Gravity or Color and use them alongside the literals. I will apply the same mapping there and add only the imports each file is missing. I will also drop their decoding comments, such as the one in CollMethodView about -1 and -2 and the unit-0 notes. Comments that explain behaviour stay, for example the notes about loading data off the UI thread or llp being replaced before each addView. It is worth a final search for leftover setOrientation, setGravity, setTextSize and LayoutParams calls that still take bare ints.

Since the constants are compile-time equal to the old literals, the compiled values should be identical. A useful check is a rendering or instrumentation test on SelectVoucherView with a couple of coupons. It should assert the row heights, that the text colours are black and blue, that the text size in pixels matches getPxSizeFromStandDp(14, 0), and that the arrows sit vertically centred on the right. A screenshot comparison of this screen and the other touched views is the most direct confirmation that nothing moved.